The card-status fetch calls the network layer through `repository.service()` and uses generic method names (`sendText`, `sendRaw`, `sendEncrypted`). The other request flows now reach the same API through `repository.apiService` and use endpoint-specific names. This file should call the API the same way. The goal is one consistent interface, so that later renames or additions only need to happen in one place.

`fetchCardStatus` branches on the endpoint type. For the city-state branch it casts the body to a String and calls `repository.service().sendText`. For the external lookup branch it calls `sendRaw`. The two encrypted branches call `sendEncrypted`, once with a null key and once with the RSA-wrapped key from `AesCipher.encryptKeyWithRsa`. The sibling flows now use `repository.apiService` as a property with `fetchCityState`, `fetchExternal` and `postEncrypted`. The old accessor and method names here probably no longer line up with the service interface, so this file needs to be brought in line.

I'll do a straight mapping. `sendText` becomes `fetchCityState`, `sendRaw` becomes `fetchExternal`, and `sendEncrypted` becomes `postEncrypted`. The arguments, the in-place encryption of `request.data`, and the parse calls with their TypeTokens and keys stay the same. I'm not adding a wrapper that keeps the old names, because that would defeat the aim of a single interface. The `body as String` casts stay in place, so a non-String body still throws ClassCastException and becomes the 9999 error, as the comment says. I still need to check that no caller elsewhere uses `service()` or the old method names. A test should confirm that each endpoint branch reaches the matching service method. It should also check that encrypted calls pass null or the wrapped key as before, and that a non-String body still yields 9999.